The group screens show the "sending request" indicator through several different helpers, each paired with its own dismiss call. Creating a group should use the same loading indicator and dismissal as the other group tasks, so it reliably closes once the request finishes.

Right now CreateGroupTask.onPreExecute calls MessageUtils.showProgress with message_send_request and a false flag. showCreateResult then closes it with MessageUtils.dismissProgress. The sibling tasks use three pairs: showProgress with dismissProgress, showProgressDialog with dismissProgressDialog, or showLoading with dismissLoading. Because of that spread, it is easy to show with one helper and dismiss with another, which could leave an indicator stuck on screen. I am moving every group task to one pair: MessageUtils.showToastRes to show, and LoadingDialog.dismissLoading to close. I change the callers rather than adding yet another wrapper in MessageUtils.

For CreateGroupTask I keep the false flag. It differs from the true that the other tasks pass, and it probably controls whether the user can cancel the indicator. I still need to confirm that showToastRes actually opens the dialog that LoadingDialog.dismissLoading closes. This task also has no onCancelled dismissal, so a cancelled create should get a look. A test should check that the indicator goes away after success, after a non-1 result, and after a null result.